In WebJsBridge, the local variables that hold parsed URIs are named `parse`, which reads like a verb or function call rather than a value. This appears in the market-link handling and in the deeplink handling. Rename them so the code is easier to read and review, with no change in behaviour.

Today, tryOpenMarket parses the Play Store URL into a local called `parse` and reads the "id" query parameter from it. The deeplink handler does the same with the incoming deeplink, reads `parse.scheme` to get the scheme, and later passes `parse.toString()` to openExternalUri. The name shadows nothing, but it suggests an action, not an Android Uri object. That makes expressions like `parse.scheme` awkward to read. I'll rename both locals to `uri`, which matches their type and how they are used.

This is a pure local rename, so no callers or signatures change. Each variable is scoped to its own function, so the two renames can't collide. I need to catch every use in the deeplink path, including the later `toString()` call, or it won't compile. No new test is needed beyond confirming that existing behaviour holds: market links still resolve the package id, and deeplink scheme routing still works.